Fetching and decoding a thumbnail from a URL is copied into both ThumbnailCache and SubmissionActivity. Reading the first line of an HTTP response and shutting the client down is copied into three submit tasks. Each piece of logic should live in one place, so a fix or change only has to be made once.

Right now ThumbnailCache's background runnable opens the thumbnail URL with URL.openStream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. SubmissionActivity has the same lines, except that it opens youtubeData.thumbnail instead of video.youtubeData.thumbnail. The submit tasks also share a block: wrap the entity content in a BufferedReader, call readLine, then close the reader and shut down the connection manager in finally. Helper already holds readURL, so it is the natural home for both. I'll add a bitmap reader that takes the URL string and throws IOException, and a first-line reader that takes the client and the response.

Behaviour has to stay the same. A stream that isn't an image still yields null from decodeStream. An empty body still yields null from readLine. Callers keep their own "OK".equals checks. In ThumbnailCache the result goes to mThumbnails as before, and the BitmapFactory, InputStream and URL imports become unused there, so they go. A test should confirm the stream is closed and the client is shut down even when reading throws.